In the voice-message code of AudioWrapper, the local holding the recorded file's byte length is called `ll`, and the file-info local is called `in`. Both names say nothing, and `ll` is easy to misread as `11`. The wanted outcome is descriptive local names, so the code that builds the message is easy to read, with behaviour unchanged.

When a voice file is valid, the method starts `ll` at 1 and `base64` at an empty string. It then tries to fill both from `getMyFileInfo()` through a local named `in`. Any exception is swallowed, so the defaults stay and the message still goes out, as the comment above says. Later `info.byteLength` is set from `ll`. That comment already talks about "byteLength", but the variable is called `ll`, so the comment and the code do not match. `in` also looks like a stream.

I am renaming `ll` to `byteLength` and `in` to `fileInfo`. That matches the comment and the `info.byteLength` field it feeds. This is a local rename only, so there are no callers to update. The default of 1, the empty-catch fallback and the JSON built with Gson stay exactly as they are. The same kind of renaming is going on across the ad-helper classes. A test, if any, should pin down that a failed read still yields byteLength 1 and empty data.